The hero's stats are read and written through bare indices into the property array: 4 for HP, 5 for MP, 12 for level, 14 and 15 for max HP and MP, 18 for skill points. Nobody can tell which stat a line touches, and a wrong number is easy to miss. The code should name each stat where it uses it.

In the save code, Record writes property[4] and property[5] as shorts, which are read back into oldHP and oldMP. The save-slot label builds its text from property[12] followed by "级". The same raw indices appear in UI_System's refill and level-image code, in Skill, GameGift, Data_Update and CartoonControlFactory. Each one only makes sense if you already know the slot layout. I will use the XObject named constants PRO_OBJ_HP, PRO_OBJ_MP and PRO_OBJ_LEVEL in this file, and their siblings in the other files, and change every use at once. A per-file accessor would only spread the layout around again.

This must not change behaviour. Each constant has to equal the number it replaces, 4, 5 and 12 here, or saves and labels will read the wrong slot. The short-wrap comment still holds, since the write calls stay the same. A test should check that an HP/MP save round-trips unchanged and that the slot label shows the hero's level as before.